The method that registers and dispatches a network request under a lifecycle tag is called `matchesRequest`, but it does no matching. It reads like a boolean check, so every caller looks wrong. It should be renamed `sendRequest` at every call site so the calls say what they actually do.

Right now, in SubscriptionsActivity's first-page load and in `loadMore`, I build a `GetSubscriptionsRequest` (page sizes 20 and 10) and pass it with `this` as the tag to `RequestTagHandler.instance.matchesRequest`. The result is ignored. The handler probably ties the request to the tag so it can be cancelled later, and then sends it. The name `matchesRequest` suggests a predicate, and a predicate whose result is thrown away looks like a bug to anyone reading it. That is the problem: the name, not the behaviour.

I'm renaming the method rather than adding a new wrapper so the misleading name doesn't linger. That means every caller changes in one go: Java callers through `instance` and Kotlin callers through either `instance` or the object directly, including the publish tasks, view models, `ImageFetcher`, `AudioPlayer` and others. The arguments and the tags stay the same. A build plus a search for leftover `matchesRequest` calls is the main check. A test could pin down that `sendRequest` still dispatches the request and that cancelling by tag still works.